The gallery screen picks one of two layouts, a normal one or a locked one, and then looks up views in it by id and treats them as specific widget types. No test checks that those views exist with those types, so a layout edit could break the locked path without anyone noticing until a user reaches it. I want a test that catches this. The start-screen tests also need to stop depending on timing luck.

The gallery tests drive the screen's flow, such as cancelling the start-puzzle prompt, but never check that each layout holds the views its branch looks up. The code refers to these layouts and views by numeric resource id, and what the numbers map to is unclear, so I use the same numbers rather than guessing names. For the normal layout, 2130903040 must contain a FrameLayout at 2131427352. For the locked layout, 2130903042 must contain a ViewPager at 2131427358, a PagerSlidingTabStrip at 2131427359, and ImageViews at 2131427360, 2131427354 and 2131427356. Asserting instanceof covers both a missing view (null) and a wrong type, which would otherwise fail at a cast. I inflate through a LayoutInflater taken from openGalleries() so the app theme applies. I also drop the unused ActivityController import.

In the start tests, the splash screen can finish slightly after it asks for the next screen, so asserting isFinishing right away is racy; I wait for it instead. Elsewhere, a plain "let time pass" is written either as waitFor(() -> true), which probably returns too soon to let pending work run, or as a hand-built deadline in the screenshot runner. I add one helper in TestSupport that waits until a set time has passed, built on waitFor. StartTest then pauses for 1000 ms before checking that hit counts did not grow, and the screenshot runner pauses for 3000 ms per screen.